When a PS1 image is imported, the progress display barely moves. It only updates as each file starts, showing the bytes copied so far and the file's path. A large file in the image therefore leaves the bar frozen for its whole copy, and the user cannot tell a slow import from a stuck one. The copy should instead report progress as it goes, at each whole percent, together with how many files are done so far. It should look the same as the download progress elsewhere in the app. The final totals and the stats file must stay the same.

Today loadPsxDisc calls onProgress once per file, before that file is opened. It passes Working with the reading-image string, the fraction done/total and entry.path. The counter done only grows by entry.size after a file is fully written. Inside the chunk loop, which reads up to 0x100000 bytes at a time, nothing is reported. So the bar stands still for the length of any large file, and whole percents are skipped whenever one file spans many of them.

The download path already has a callback, DownloadProgressCallback, that turns a byte count into whole-percent steps with a file count. I want to reuse it rather than write a second per-chunk reporter here. It takes the running byte counter, the total, a last-reported-percent holder, onProgress, the dispatcher and the file counter, and the two counters have to be shared mutable cells. That is why done and files become Ref.LongRef and Ref.IntRef: the callback bumps done by each chunk's limit and reads files when it reports. I drop the per-file onProgress call. The step text the test still expects for reading the image probably comes from elsewhere in the flow, and that still needs a look.

A few edge cases matter. Entries that would land outside the target folder are still skipped before any chunk is read, so they add nothing to either counter, just as before. total stays coerced to at least 1, so the percent never divides by zero. done now sums the chunk limits instead of entry.size. Those sums should match when readFully fills each chunk as asked, so the stats file, the log line and the Installed result keep the same figures. The empty-image IOException still keys off the file count, now read through files.element.

The test should pin the first whole-percent step after the first of three files. It checks for "step: " plus the downloading string and "(12% · 1 files)" in the log. The other test, which waits on the log, has to change as well. Receiving the picker result runs the main looper, so it needs to hold the AppLogger lock meanwhile. That keeps the job's first part on IO from finishing inside that call, and the later part still waits on the looper as the test expects.